Serialized MethodPolicy output currently writes the selector (field 9) before request_policies (field 2). Fields should come out in field-number order, so that encoded bytes are canonical and match what other protobuf encoders produce for the same message.

While touching this class, it should also match the other generated mutable messages. Clearing the request policies should hand back a snapshot the caller can go on modifying. The reflective field get/set accessors should accept any type argument, including nullable ones, because an unset message field can come back as null.

Right now `writeFields` checks `hasSelector()` and writes tag 74 with the selector string first, then writes each entry of `requestPolicies` under tag 18. The comment in that method already says tag 74 is field 9 and tag 18 is field 2. So the repeated field 2 is emitted after field 9, which breaks field-number order. Parsers still accept this, but byte-level comparisons against other implementations will not match. The fix is to move the `requestPolicies.forEach` loop ahead of the selector block and leave the tag numbers and the `hasSelector()` guard alone. The tag comment stays with the selector write. If there are no request policies nothing is written for field 2, and if the selector is unset only field 2 appears.

The other signatures need to line up with the shape the sibling impls are moving to. It is probably driven by the shared abstract message or mutable interface, which I still need to check. `clearRequestPolicies` keeps its copy-then-clear semantics, but it returns a `MutableList` built with `toMutableList()` instead of `toList()`. The caller gets an independent, editable snapshot, and later edits to the live list do not affect it. The `getFieldInCurrent` overloads drop `T : Any` for a plain `T`. The `setFieldInCurrent` overloads go from the equivalent `T : Any?` to plain `T`. The bodies stay the same: the unchecked `as T` casts for get, and the `as kotlin.String` cast for selector on set. Any other generated impls that still use the old bounds or `List` return types will need the same treatment to keep compiling.

Tests should pin down a few things. Encoding a MethodPolicy with both a selector and several request policies should put every tag-18 record before the tag-74 record. Encoding with only one of the two fields should still work. The list returned by `clearRequestPolicies` should hold the old elements and accept edits after the live list is emptied. A nullable type argument to `getFieldInCurrent` should compile and work.